On the choose-school screen, loading another page of the school list or of search results throws the list back to the top. Every page rebuilds the list's contents from scratch, so anyone scrolling down to find their school loses their place each time more results arrive. Pages should be added below what is already showing, and the scroll position should stay put. A new search should still start clean with its own results. Clearing the search text should bring back the full list, and it should never show results left over from an earlier query.

Right now the full-list callback appends each parsed page to mSchoolBeans and then builds a fresh SchoolAdapter and calls setAdapter on mChooseSchoolPTRLV. The search callback does the same with mSearchResultBeans and mSearchResultAdapter. Giving a ListView a new adapter resets its scroll position, and that is why every later page jumps the user back to the top. The lists already accumulate, so nothing needs rebuilding. The adapter only has to be told the data changed.

For the full list I create the adapter once, when mSchoolAdapter is null, and after that I call notifyDataSetChanged. Search is harder, because each new search replaces mSearchResultBeans with a new ArrayList, so an old adapter would point at a stale list. The isSchoolBeans flag already marks whether search mode has begun. It is set false only after a search page parses. So when the flag is still true on a parsed search page, that is a new search's first page: I build a fresh adapter over the new list and set it. Later pages with the flag false only get a notify. For this to work, starting a new search must set isSchoolBeans back to true. It must also put mSchoolAdapter back on the list view. Otherwise a first search that comes back empty or fails would leave the previous search's results on screen, which breaks the existing rule that the full list stays visible in that case. I should check that mSchoolAdapter is not null at that point. If a search starts before the first school page arrives, setAdapter(null) probably just clears the list, but I should confirm that.

A test should load two full-list pages and check that the scroll position holds. It should run two searches in a row and check that the second shows only its own results. It should also run an empty search after a successful one and check that the full list is showing.